Block pieces always draw their tiles from the single fixed skin of the asset loader. A selectable block skin is wanted, so that every piece shape, including the diagonal domino, takes its tile drawables from whichever block skin the player currently has chosen.

Right now DiagonalDomino builds both of its HighlightCell tiles with drawables from game.assets.getSkin(). The drawable is looked up by the decimal string of drawIndices.get(0), and both tiles use that same entry. That skin is fixed, so a skin choice made anywhere else never reaches the pieces. Every other BlockShape subclass has the same lookup, including SinglePiece, the dominoes, the triples, CrossPiece and the skew tetrominoes. The fix therefore has to go into each constructor, not into one shared place.

I'm sending the lookup through game.skins.getCurrentBlockSkin() and leaving the drawable name, setValue, size, origin and positions as they are. The cell's value and its drawable name still use the same number. I still need to confirm that every block skin defines drawables for every value that drawIndices can produce, or getDrawable will fail. A test should switch the current block skin, build a DiagonalDomino, and check that both tiles use that skin's drawable for drawIndices.get(0).